The image-loading builder's target method is called `into2` at every call site in the app's adapters and screens. The name is unclear and looks like a temporary variant. Callers should use the plain `into(view)` name on the builder everywhere, NegotiationAdapter2 included. Loading behaviour must not change: avatars keep their circle crop and default-avatar fallback, and attachment thumbnails keep their rounded corners. This keeps the image API consistent and readable for anyone adding new image loads.

In this adapter, `ImageRequest.builder().into2(...)` targets four places. Two are the avatar views, `round_image` for side "1" and `round_image_left` otherwise, each with `setUrl`, `error(R.mipmap.ic_default_avatar)` and `circleCrop(true)`. The third is the single 88dp attachment image taken from `fl_image_container`. The fourth is the per-index image inside the attachment loop, which uses `roundedCorners(DensityUtils.dp(2))`. The only problem is the target method's name. The same `into2` call appears across many adapters, `RoundImageLoader`, `SmallToolsActivity` and the `ImageLoader` builder used by NegotiationAdapter, so this file is one call site in a project-wide switch to `into`.

I am changing only the target call and leaving the rest of each chain alone, so URLs, error drawables, crop and corner options, context and `loadBitmap` behave exactly as before. I could leave `into2` as an alias, but that keeps two names for one operation, and new code would keep picking the odd one. I still need to check three things in the builder. `into` must accept whatever `helper.getView` infers to, as well as a plain `ImageView`. It must return the same builder type so `setUrl` and the rest still chain. It should have no overload that makes these calls ambiguous. The main check is a clean compile with no `into2` references left anywhere. After that, a quick look should confirm avatars still load circle-cropped with the default fallback and thumbnails keep their small rounded corners.